The cash store view models each hard-code their own full product-list URL, including host and query filters. Those endpoints should come from the shared API constants instead. Then the host and paths are defined in one place and can be changed without editing every view model.

Right now ReceiptsViewModel seeds paging with an INIT_URL that is a literal full address for the cash store products endpoint with the exclude_unowned filter. CashStoreViewModel does the same with the exclude_archived and exclude_expired filters, and a comment there marks it as the first page and a marker. Because each view model carries its own copy of the host, they can drift, and switching environments means hunting down literals. I'll keep INIT_URL as a private const in each companion object and point it at entries under ApiConstants.Apis.CashStore. That keeps the rest of each class unchanged.

The new ApiConstants entries have to be compile-time constants with the same host, path and query strings, or const val won't compile or the first request will change. Since INIT_URL also serves as the "first page" marker, its exact value matters. A test should assert that each view model's first request goes to the expected products URL with the right filters.